The boolean overloads of the model getters, such as getContent(boolean), getFilter(boolean) and getTypeName(boolean), all mean the same thing: true returns the defaulted or lazily created value, false returns the raw field, which may be null. Yet each class names the flag differently (returnnull, lb, getSetVal, param). "returnnull" even says the opposite of what it does. The parameter should carry one accurate, consistent name everywhere.

In ScContent, the single-argument getters getContent, getGlobalFilter, getFilter and getFilterException each take a flag named returnnull. When the flag is true they call the no-argument getter, which creates the list if needed. When it is false they return the raw field, which can be null. The javadoc already has to warn that the flag "works in reverse of its name." The other model classes use lb, getSetVal and param for the same meaning, so a reader cannot carry what they learn about the flag from one class to the next. I am renaming the parameter to useDefault in every one of these overloads, because that name says true takes the default path.

Behaviour must not change. ScContent, SubclientContentList and MonitoringPolicy test if (useDefault). SubClientInfo keeps its inverted check, if (!useDefault) return the field. Parameter names are not part of the Java call signature, so callers need no edits. Flipping the meaning, or adding separate getRaw methods, would break callers. The existing comments about the reversed name in ScContent probably still need tidying. No test is strictly needed, but a quick one could pin down that false returns null for an unset list and true returns a non-null list.